The view contracts in app.device.ui still depend on the old providers.* interactors, connection.BasePresenter.Callback and experience.*ContainerView types. Those are being retired. ExperienceEditView should move to the consolidated repository contracts and the presenter retry callback, matching the other device views, so the module builds against one set of types.

Today ExperienceEditView bounds V by experience.ExperienceEditContainerView and I by providers.ExperienceEditInteractor. It also extends connection.BasePresenter.Callback. Sibling views are being migrated in the same pass. ExperienceNameView and ExperienceFormView both take I extends ExperienceRepositoryContract. Every view switches to presenters.BasePresenter and its RetryCallback. The shared experience methods (showPosition and the model helpers) then line up across all three experience views. I'll point I at app.data.providers.ExperienceRepositoryContract instead of keeping a per-screen edit interactor. For V I'll use app.experience.DeviceView, fully qualified. A bare DeviceView could probably clash with the app.device.ui.DeviceView interface in the same package, since an import would shadow that interface throughout the file.

The old imports have to go, or the file won't compile once those types are deleted. The implementing presenters and views likely need their type arguments and any Callback method overrides updated to match RetryCallback, and that still needs a look. The interface's method signatures stay unchanged. A compile of the module is the main check, plus confirming the edit screen's presenter still receives retry callbacks.